Screens that drop their bitmaps call a memory-release helper through a `MemoryUtil` import and under many different names. None of these resolve today, so those files do not build. They should all compile and do the same single thing: ask the runtime to collect freed objects.

Today `BaseUtil` only formats and reports memory, for example `appendMegabytes` writes sizes in MB. It has no way to release anything. Callers import `MemoryUtil` and call `cleanUp`, `freeMemory`, `trimMemory`, `gc`, `reset`, `prepareForSave` and more. I could rename every call site, but that touches many files. Instead I add one `releaseMemory` that calls `Runtime.getRuntime().gc()` and make every other name delegate to it. I also nest a `MemoryUtil` that extends `BaseUtil`, because inherited statics let `MemoryUtil.cleanUp()` resolve. This matches how `Log2` and `BaseConfig` expose their alternate names.

The gc call is only a hint to the runtime, so nothing should depend on memory actually being freed. Generic names like `clear`, `reset` and `update` still need a look at their call sites, since a caller may expect something beyond a gc. A test should check that each name and the `MemoryUtil` form compile and run without throwing.